Every endpoint implementation hardcodes its own API path string, such as "v1/tracker" for the tracker and "v1/suggest" for suggestions. These are scattered and easy to mistype or let drift apart. We want one shared, authoritative place for all route paths.

Right now EndpointTrackerImpl passes the literal "v1/tracker" to connector.httpRequestBuilder along with HttpMethod.Post, URLProtocol.HTTPS, the request options and the body. The smart-search, suggest and recommendation implementations repeat the same pattern with their own literals. None of these paths is shared, and nothing ties them together. A version bump or a typo in one file would go unnoticed until a request fails.

I'm moving all the paths into a single SystemaRoutes object in ai.systema.endpoint and having each Impl reference it. For the tracker, that means importing SystemaRoutes and replacing the literal with SystemaRoutes.Tracker. The method, protocol and body handling stay as they are. I'm keeping the same connector call rather than reworking how requests are built, so only the path source changes. Each constant must hold exactly the old string, with no leading slash added, or URL joining could change. A test should assert each route's value, and that the tracker request still goes to v1/tracker.